The search filter screens use parameter names that hide what the value means. In SearchByDistanceActivity, setDistanceEnabled and setApplyFilterEnabled take their Boolean as `it`, and callers write things like `setDistanceEnabled(it = false)`. The editor action listeners for the ACV and odometer filters call their arguments `p0` and `p2`. Each of these should carry a name that states its meaning, so that call sites and bodies read clearly. This matters because `it` normally means a lambda's implicit parameter, so readers misread these functions. Behaviour must stay exactly the same.

In this activity, setDistanceEnabled takes a Boolean named `it` and branches on it with `when`. The true branch makes spDistance clickable and enabled and swaps in the enabled spinner drawable and the rounded-rect background on llDistance. The else branch does the same with the disable drawables. setApplyFilterEnabled copies its `it` into isSelected and isEnabled on llApplyFilterContainer. The logic is fine. The problem is only the name: `it` is Kotlin's implicit lambda parameter, and these functions are called from inside TextWatcher and listener callbacks. Lines like `setApplyFilterEnabled(it = true)` look as if they pass along a lambda value when they actually pass a literal.

I am renaming the parameter to `enabled` in both functions. That matches the properties being set (isEnabled) and makes each call read as a sentence. I considered dropping the named arguments at the call sites and passing bare booleans. One call already does that (`setApplyFilterEnabled(false)` in the branch before the postal-code emptiness check), and I leave it unchanged. But the named form is useful at a call site where a bare `true` says nothing. The parameter name is part of the signature for named-argument callers, so every named call has to change together with the declaration. That covers the two calls in the empty-postal-code setup path, the one in the else branch that also sets the text, the three in the filter-enable logic, and the four in onTextChanged. Positional calls are unaffected.

I am not touching the postal-code rule in onTextChanged, which requires five digits, digits only, and not "00000". The clear-icon visibility follows any non-empty text, and that stays as it is too. Both functions are public, so callers outside this file that use `it =` would break at compile time. I still need to search the project for other named callers. A compile failure is the worst outcome here, and the change cannot alter runtime behaviour.

The same cleanup applies to the editor action listeners. SearchByAcvEditorActionListener and OdometerEditorActionListener override onEditorAction with `p0` and, in the odometer case, `p2`. I am renaming these to `view` and `event`. Kotlin allows renaming a parameter in an override, although the compiler may warn that the names differ from the supertype. Since callers go through the Android framework, named-argument use is not a concern here. Both bodies keep branching on their field type or mode and on actionId as before.

Because this is purely a naming change, a test should pin down that behaviour has not moved. Typing a valid five-digit code that is not all zeros should enable and select the apply container and enable spDistance. A shorter code, non-digits or "00000" should disable both. Opening the screen with no saved postal code should leave both disabled and hide ivCancel. Opening it with a code should enable distance and show ivCancel.